GalleryViewModel no longer builds because EditMode now lives in app.types, not app.editor. Other project code that works with the gallery screen also needs direct access to the view model's data source, its cache dispatcher, the uiState and directories LiveData, and the ability to set the loading flag, but today these are all private. The view model should compile against the new EditMode location and make those members usable from outside the class, so the surrounding code can drive and observe the gallery state.

Right now GalleryViewModel imports EditMode from app.editor and uses it for pageMode, which defaults to EditMode.NORMAL. That location is gone, so the import has to point at app.types.EditMode. Another file in the same change moves its EditMode import the same way, another moves it to app.itemtype, and one callback swaps EditMode for EditItem, so this is part of a project-wide package move. I should check that app.types.EditMode still has a NORMAL entry so the pageMode default keeps working.

The second need is visibility. dataSource (the LoaderHelper instance), dispatcher (the EditingCacheCleaner on Dispatchers.IO), uiState, directories and setLoadingState are private, and code outside the class probably needs to reach them. A sibling file has a callback class that casts its target to a view model and reads captureState directly, which suggests similar helpers exist for this view model. I could add narrow accessor methods instead, but the other classes here are just dropping private, and matching that keeps things consistent. I will leave repository, selectedGallery and _loading private, because nothing calls for them, and loading stays a read-only StateFlow.

The cost is that uiState and directories become writable MutableLiveData from outside, and setLoadingState becomes callable by anyone. That is acceptable for this need, but whoever depends on the view model should know that. I still need to look at which callers use these members. A test should check that the class compiles with the new import, that pageMode starts as EditMode.NORMAL, and that calling setLoadingState(true) from outside makes loading emit true.